The AccountMediatorFactory that builds ProductMoreInformationMediator still asks for, and passes, a ProductInfoSource in its last slot (the field named accountRepository). The mediator now needs the data source provider from the app.injection package instead. As things stand, the factory's types do not match what the mediator expects, so the dependency graph will probably fail to compile or wire. Update the factory so that its constructor, its static create method and its newInstance method all take the new dependency type. The mediator should then build cleanly through dependency injection again.

Right now AccountMediatorFactory keeps seven providers. The last one is a Provider<ProductInfoSource> stored in a field named accountRepository, and a Javadoc note warns that the name is misleading and the field should be wired by type. The private constructor and the static create method both take that provider. newInstance takes a bare ProductInfoSource and passes it as the seventh argument to the ProductMoreInformationMediator constructor. The mediator now wants a ProductMoreInformationDataSourceProvider, which lives in app.injection, so the factory's declared type is stale.

The smallest correct fix is to change the type in every place it appears, while keeping the field and parameter names and the argument order as they are. That means the import, the field, the private constructor, create, newInstance and the Javadoc sentence, which should name the new type so the "wire it by type" hint stays true. I could also rename accountRepository to something that fits, but other generated or hand-written code probably refers to these parameter positions. The existing comment already expects the name to be ignored. So I keep the rename out of scope and change types only. The old import of app.productinfo.di.ProductInfoSource goes away. I should check whether anything else in the file still uses it before dropping it, and it seems nothing does.

Elsewhere, the component or module that calls AccountMediatorFactory.create probably has to supply a provider of the new type. I need to check whether a binding for ProductMoreInformationDataSourceProvider exists. I also need to find any remaining callers that pass a ProductInfoSource. A test should build the factory with a stub provider of the new type, call get(), and assert that it returns a fresh ProductMoreInformationMediator on each call. It should also confirm that newInstance forwards the data source provider to the mediator in the seventh position.